Several names in the main activity do not say what they hold or do. The value read from the cache under the LASTSYSTEMTIME key is stored in a variable called serverIp. The device serial is called TEL. The method that opens the course tab for one subject is called menuEight. The method that puts a page in place of the tabs with no back stack entry is called jumpToFragment1. Please rename these so they say what they mean, keep their behaviour exactly as it is, and update the callers and doc comments.

In onCreate, a logged-in user (Constants.ID > 0) reads a cached string through SPCacheUtils.getString. The key ends in "LASTSYSTEMTIME", yet the result goes into serverIp. Build.SERIAL goes into TEL. Both are passed to LoginSocket.main together with "main". I'll call them lastSystemTime and serial. The key string, the log call and the argument order to loginSocket.main stay exactly as they are, so only the local names change.

menuEight(int id) clears courseType, sets subjectId and calls rg_bottom_tag.check(0) so that neither tab stays checked. HomeFragment calls it from the grid click, passing 0 for position 7 and otherwise the parsed link address. The name probably comes from the eighth grid item and tells a reader nothing, so I'll call it showSubjectCourses.

jumpToFragment1 replaces fl_main_content without adding to the back stack. Its doc comment already explains that difference from the other replace method. replaceTabsWith says the same thing in the name. I'm renaming rather than merging the two because they really do behave differently.

The renames have knock-on edits. The doc comment on MyOnCheckedChangeListener mentions menuEight and has to follow. The HomeFragment call site changes, and so does MainShellTest, which calls jumpToFragment1. I still need to search the project for any other callers of either method, including any reflective or XML references. The existing test already checks that MeFragment is no longer shown after the replacement. Once it calls the new name, it should keep passing unchanged, and that is what confirms the behaviour is the same.